The API service interface is hard to work with because its endpoint annotations, parameter annotations and continuation type all use unclear short names. Nobody can tell at a glance which calls are GET or POST, or how each parameter reaches the server. It should be written with the standard Retrofit HTTP annotations and Kotlin's coroutine continuation type, with every request left exactly as it goes out today. There is also a bug: the default-argument path for getVersion drops the caller's type and sends null unless the default applies. It should pass the caller's value through.

Each endpoint in ApiService has a path annotation, either o_2 or f_2. Single parameters are tagged t_2 with a key string, maps are tagged u_2, and one request object is tagged a_2. Every method also takes a trailing d_2 continuation and returns Object. The comments already tell me what these are. History listing is "declared with o_2, the same annotation as the write calls", so o_2 is POST and f_2 is GET. t_2 carries a named key, so it is Query. u_2 sends map keys exactly as given, so it is QueryMap. a_2 wraps SyncOfflineHistoryRequest, which is documented as the JSON body of sync_offline_history, so it is Body. The trailing d_2 is the suspend continuation, so it becomes kotlin.coroutines.Continuation. The continuation classes in VideoDetailVm are moving from their short names to DebugMetadata, ContinuationImpl and invokeSuspend in the same way, so this interface needs to match them.

The rename must not change what goes over the wire. I keep every path string and every key string exactly as it is: account for login, username for registration, active_code for the parameter named inviteCode, and position as an int for getAdvert. I also keep each verb. getHistoryList stays POST even though it reads like a list fetch. Only its doc comment changes, so it names POST instead of o_2. I could "fix" that verb, or switch the POST writes to form fields or bodies, but either one would change what the server receives. That belongs in a separate change, not in a rename.

A type alias or wrapper annotations that keep the short names would be smaller, but they would not fix the readability. Retrofit only acts on its own annotation types, so the real ones have to be on the methods.

The behaviour bug is in DefaultImpls.getVersion$default. When bit 1 of the mask is set, it sends "android". When the bit is clear, it sends null and never uses the type argument at all. So a caller who passes an explicit type to the Kotlin default wrapper gets no type parameter. The fix is to forward type when the bit is clear. A set bit still means the caller left the argument out, so "android" is still correct there. One edge case: a caller who explicitly passes null with a clear bit now sends null on purpose, and Retrofit probably leaves a null query value out of the request. The continuation parameter there becomes the raw Continuation type, which matches the new signatures.

Anything else that names d_2 or the old annotation classes for these calls will stop compiling, so call sites and other suspend state classes still need a look. Whatever builds the Retrofit instance and calls getVersion$default should keep working, because the method names and arities stay the same.

A test against a mock HTTP server should pin these down:
- login and registerUser go out as POST with the exact query keys, including active_code.
- getHistoryList is POST.
- getNav and getAdvert are GET, and getAdvert sends position as a number.
- syncOfflineHistory sends a JSON body with list and user_id.
- getVersion$default sends type=android when the mask bit is set, and the caller's own value when it is clear.